The test driver loses track of the app in two situations. First, a screen can close and then, when a server reply arrives later, start the next screen through the activity it kept a reference to. The driver never notices this, so the flow stalls on the screen underneath. The login page with a stored user and auto login off does exactly this, and tests cannot follow it on to the sub-account chooser. Second, relaunching always reopens the launcher, even when the driver began at another screen, such as the example game. Relaunch should reopen whatever was launched first.

Today `follow()` looks for a newly started activity in only two places: the current activity's shadow and, failing that, the application's shadow. When a screen finishes, `follow()` pops it, destroys it and drops it. That includes screens finished while lying under another one. If an async callback later calls `startActivity` on one of those destroyed activities, the intent sits in that activity's shadow, where nothing reads it. `relaunch()` has a separate problem: it hard-codes an ACTION_MAIN intent for `SplashActivity`. A driver created with `AppDriver.start(intent)` for another entry point therefore comes back somewhere else after a relaunch.

For the lost starts, I keep the activities that `follow()` closes in a `closed` list. This covers both the top one that finishes and the ones popped in the "finished while under it" loop. I then poll each of their shadows after the current activity and before the application. The alternative is to poll only the most recently closed screen. But the callback's owner could be any earlier one, and `getNextStartedActivity` consumes the intent it returns, so a long list cannot replay the same start. The current activity still goes first, and only its start is looked up again through `getNextStartedActivityForResult`. A start picked up from a closed screen therefore gets no `started` record, and the result-request question for those starts probably needs a look. The list only grows for the driver's lifetime, which is fine for a test helper.

For relaunch, I record the first intent passed to `open()` in a `first` field, set only while it is still null. `relaunch()` then reopens that intent with request code -1. Every launch goes through `open()`, so the first call there is whatever started the driver: the launcher intent for `launch()`, or the caller's intent for `start()`. The relaunch doc comment should say so.

The login test should pin the first fix down. It stores player01 through the phone login, then starts `LoginActivity` with `intent_key_isauto_loading` set to false. It types a wrong password and expects the toast "密码错误". It then types the right password and asserts that the current screen is `ChooseSubAccountActivity`. The existing phone-login test gains the same assertion on the chooser.